The push-token repository builds its Firebase token `Single` through several small single-letter helper classes (`b`, `d`, `c_2`, `e_2`). It also constructs the internal `SingleCreate` operator by hand, and it imports `AppUtils` from the old `com.common.utils.helpers` package. This makes the token flow hard to read and ties the class to helpers that are going away. The behaviour should stay the same, written plainly against the public RxJava API and the current `AppUtils` package.

Right now `generateFCMToken` gets the `InstanceIdResult` task from Firebase and builds an `e_2` wrapper before it branches. That wrapper is only used on the pending path. If the task is already complete, the code chains `b` into `d` into a `SingleFromCallable` to read the result. Otherwise it wraps `e_2` in `c_2` and hands that to a hand-built `SingleCreate`. The names say nothing, so I have to trust the comment that the pending branch waits through an emitter.

I'll write the complete branch as `SingleFromCallable` over `task::getResult`. I'll write the pending branch with `Single.create`, adding a success listener that calls `emitter.onSuccess` and a failure listener that calls `emitter.onError`. `Single.create` is the public entry point, so it is better than building `SingleCreate` directly. I don't handle cancellation separately, so a cancelled task would never emit. I'll check whether the old helpers covered that case.

The early `e_2` goes away, along with the old imports. `AppUtils` moves to `common.util`, as in the other files. Tests should check three things: a completed task emits its result, a pending task emits once it succeeds, and a failure reaches `onError`.